Installing a dial from the owned-dial detail screen is unreliable. When the download fails, the observer is never told, and the failure toast and button reset are fired from inside the download code. The file sent to the watch is also not trimmed the way the store detail screen trims it. Owned dials should install and fail the same way store dials do.

Today the download emitter in OwnerDialDetailActivity catches any exception, shows a net_error toast and calls resetBtn(false) right there. That code probably runs on the scheduler's worker thread rather than the main thread. The emitter is never terminated on that path, so the subscriber neither completes nor errors, and the stream is left hanging. I will hand the exception to e.onError instead, so the failure travels down the stream. DialDetailActivity is getting the same treatment. I still need to confirm that the subscriber's error callback here shows the toast and resets the button on the main thread. If it does not, the user would lose that feedback.

The second problem is the payload. This screen passes the raw StringUtils.decodeInfoToBytes output to OTAUtils. DialDetailActivity's getFileBuffer does more: when BleDataUtils.binPreviewFlag is false, it trims the buffer to the real length stored in the header, and it keeps the whole buffer on any failure. I would rather reuse that logic than copy it. I will make getFileBuffer static and package-visible and call it from here, which leaves the StringUtils import unused. A test should pin down two things: a failed download resets the button with the error toast, and the bytes written to the watch match the trimmed length from the header.